Picking a gallery file that isn't a decodable image, on either the category screen (ChooseActivity) or the option screen (ChooseOption), leaves the loading dialog spinning forever. The crop panel stays hidden and the user gets no explanation. Separately, on API 27 and above, every resume of ChooseActivity starts another background timer that keeps requesting portrait orientation and is never stopped, so timer threads pile up across pause/resume cycles and outlive the screen. Both screens should dismiss the dialog and show an "Incompatible image" message when a pick can't be loaded. At most one orientation timer should run, and only while the screen is resumed.

Both screens hand the picked URI to Glide with a custom target. Today the target only handles success: on a ready resource it fills the crop panel, highlights the free-size button and dismisses the dialog. When decoding fails, Glide calls onLoadFailed, and neither screen overrides it. Nothing dismisses the dialog, and the panel stays invisible. The fix is to override onLoadFailed in both targets so it dismisses the dialog and shows a short toast starting with "Incompatible image". That gives the user feedback without making them back out of a stuck spinner. Leaving the crop panel hidden is right, because there is nothing to crop.

The timer leak is simpler. onResume creates a local Timer on API 27+ that schedules a portrait request every 200 ms. Because the reference is local, nothing can cancel it, and each resume adds another thread. I could guard against creating a second timer, but that would still leave one running while paused and after destroy. Keeping the Timer in a field and cancelling it in onPause ties its life to the resumed state, which matches what it is for. The comment in onResume needs updating to describe that instead of the leak. The null check in onPause covers pre-27 devices, where no timer is ever created.

While I'm in the decode paths, the input streams opened before BitmapFactory.decodeStream are never closed, so I'll close them after decoding in both activities. In ChooseOption's saveBitmap, the FileOutputStream is also never closed and its exception is swallowed. The method should close the stream, print the exception and return null on failure, and its doc comment should say so. It also labels a PNG as image/jpeg, which should be image/png.

For tests, I'll split the gallery helper into a part that clicks gallery, checks the ACTION_PICK with request code 20, writes arbitrary bytes and answers RESULT_OK, and the existing helper that waits for the panel. The failure test runs that on both screens with text bytes. It checks that the latest dialog is showing, waits until it isn't, then checks that the toast starts with "Incompatible image" and that the crop panel is INVISIBLE. Using startsWith covers both messages, since ChooseActivity's toast has a longer text than ChooseOption's.

For the timer, I'll count live threads whose names start with "Timer-" before building the activity. After several pause/resume cycles, the count should be exactly one above the baseline. After pause, stop and destroy, it should return to the baseline. A cancelled Timer's thread exits asynchronously, so that last check has to wait rather than assert immediately. This assumes the Robolectric SDK is at least 27; otherwise the "+1" expectation would not hold, so the configured SDK still needs a look.